The timer parameters keep the number of days in a field called `repeatFlags`. That name says the field holds repeat bits, but everywhere it is used it is a plain day count. The creator dialog reads it from and writes it to the first picker column in day mode. The timer uses it to fill the days display, to build the "(dd…hh:mm)" label and to compute the total length in seconds. Anyone reading or extending this code is likely to misread it. The field should be called `days` so its name matches what it holds. Behaviour must not change.

In the creator dialog, the day-mode branch of the save path assigns the first picker value to `params.repeatFlags`, and the non-day-mode branch sets it to 0. The same pattern appears where the dialog builds a copy of the parameters and where it loads existing values into `timerPicker2` or `timerPicker`. The zero-time check also tests `repeatFlags == 0` together with hours, minutes and seconds. In the timer class, `getTime` computes `((repeatFlags*24+hours)*60+minutes)*60+seconds`, and its comment already concedes "repeatFlags used as days". `getDay` returns the field, and `buttonPanel.setDays` is fed from it. So the field is a day count everywhere and nothing treats it as flags.

Renaming the field to `days` in `TimerParams` is the honest fix. An alternative would be to leave the field alone and add a `getDays()` accessor, or just a better comment. That would keep the misleading name in every assignment and still invite someone to treat it as a bitmask. A straight rename is mechanical, and the compiler will reject any use I miss.

Other code has to follow. Every reference in the dialog moves: the save path, the copy, the load, and the zero-time condition. The timer class changes in the INITIAL-state comparison against `buttonPanel.days`, the two `setDays` reloads, `getDay`, all three string builders and `getTime`. I should rewrite the `getTime` comment so it no longer mentions repeat flags but keeps the 1, 2, 3, 4 → 93784 example. I still need to look at how `TimerParams` is persisted or serialized. If the field name appears in saved data, for example through reflection or a JSON key, renaming it could break loading of existing timers. That needs to be confirmed before finishing.

Behaviour is meant to be identical. A test should pin `getTime` for days, hours, minutes and seconds of 1, 2, 3, 4 to 93784. It should also cover a day-mode round trip: values set in the dialog's pickers come back unchanged when loaded. Finally, it should check that all-zero values in day mode still hit the zero-time path that keeps the dialog open.